ContentLambda stores its block under one narrow function type, but only kind 0 uses it that way. Other kinds forward the same block to a different callee. The field should accept any function value, so every kind can carry the block it needs and the type matches the codebase's shared function marker.

Right now ContentLambda keeps `block` as a `b5.a_2`. That type's role is unclear from its name. The class comment says kind 0 hands the block to `n5.h_2.b` as an `m5.a_2`, and any other kind hands it to `y4.b_2.a`, probably as a different function type. So one field has to serve two call shapes, and its declared type fits neither cleanly. Meanwhile the marker interfaces in the `functions` package are moving from `core.Function` to `kotlin.Function`, which makes `kotlin.Function` the common supertype to use here.

I could split the field per kind, add a second constructor, or widen to `Object`. Splitting adds state the switch would have to guard. `Object` throws away the hint that this is always a function. Typing the field, the constructor parameter and the local copy in `invoke` as `kotlin.Function` keeps one field and still says what it holds.

The casts inside each switch arm still need a look, so each arm narrows to what its callee expects. Every place that constructs ContentLambda also needs checking, to confirm it passes something that is a `kotlin.Function`. A test should build the lambda with kind 0 and with another kind, invoke it, and check that each block reaches the right target without a ClassCastException.